UpdateVersionSerializer's singleton is still reached through a lowercase `instance` field. Most serializers in the app, such as UpdateNewVersionSerializer, expose `INSTANCE`. The mismatch makes the serializer code inconsistent and harder to read. We want every serializer reached the same way, through `INSTANCE`, starting with the update-status detail serializer and its neighbours.

UpdateStatusDetailSerializer names UpdateVersionSerializer.instance in three places. It writes element 0 in the serialize path, builds the child serializer array in b(), and decodes element 0 with d.r. Right next to these, it already uses UpdateNewVersionSerializer.INSTANCE for the new-version element, so one class mixes both spellings. The singleton is probably renamed to INSTANCE as part of a wider sweep; ScrubTaskSerializer is going the same way in ScrubTaskCompanion and the ScrubTask constructor. Every reference here has to move with the rename or the class stops compiling.

The fix is a plain rename of the three references. Keeping a lowercase alias next to INSTANCE would leave the inconsistency in place, so I don't want that. Nothing about behaviour changes. The descriptor indices stay the same: current at 0, new version at 1. The nullable wrapping through a.a_2.G and the mask bit for current stay as they are. I still need to check for other callers of UpdateVersionSerializer.instance elsewhere in the project. A test should round-trip an update status detail with current present and with it null. It should show that element 0 still encodes and decodes with the same serializer.